The legend-dot drawer and the other chart painters, click handlers and scenario lambdas implement the project's own single-method interfaces (w3.c_2 with i, w3.a_2 with a). Kotlin code and Compose cannot call them as ordinary functions. They should be usable directly as standard Kotlin function values.

Right now k_2 implements w3.c_2, and its drawing sits in a method named i. That method casts its argument to e0.d_2, reads the size and draws a circle in the given colour: radius half of b0.f_2.c of the size (not the width, which the charts read with b0.f_2.d), centred at half of each dimension. RingSliceDrawer, RadarChartPainter and the scenario lambda classes all follow the same pattern. IndexCallback, AmountCallback and t_2 do the same with w3.a_2 and a, and inside a they call the callback's i. Because these types are custom, anything expecting a Kotlin lambda needs an adapter.

I'll switch every implementer to kotlin.jvm.functions.Function1 or Function0 and rename i/a to invoke. Calls like callback.i(...) become callback.invoke(...). A shim over the w3 interfaces would leave two parallel interfaces, so I won't do that. Any remaining references to w3.c_2 and w3.a_2 still need a look. The drawing body stays as it is, so a test only needs to check that invoke draws the same circle and returns Unit.INSTANCE.